On the bookmarks screen, dragging a row to reorder it does not scroll the list when the row is held at the top or bottom edge. So a bookmark can only be moved within the rows already visible. Holding a dragged row at the edge should scroll the list so it can reach any position.

The screen builds a DragController from listState, scope and an app.dialog.ActionLambda2 move action that runs MoveTabSuspendLambda on the rows one at a time under a Mutex. That covers picking up and moving a row. Nothing yet watches the drag position and scrolls listState when the row sits near an edge. So in a long bookmarks list, a row cannot be carried past the visible viewport. app.webview.flowCollectCoroutine takes a drag and a list state and appears to do exactly this edge scrolling. I want to reuse it rather than write new scroll logic inside the controller.

I plan to run it in a LaunchedEffect keyed on drag. That ties the collector to the composition, restarts it if the controller instance changes, and cancels it when the screen leaves. It needs the LaunchedEffect import. I still need to check that flowCollectCoroutine is the right signature for these arguments. A test should drag a row to each edge and confirm the list scrolls, that scrolling stops when the row is released, and that the reorder still lands at the right index.